The personal loan test only checks that the loan screen shows the balance, the $15,000.00 amount and the monthly repayment as bare values. It should also confirm that the amount borrowed appears under its label and that exactly one Redraw action is offered. Without that, a missing label or a duplicated Redraw would go unnoticed.

The test in PersonalLoanTest waits until AuthScreens.currentScreen(activity) is a PersonalLoanFragment and the collected texts contain the balance, "$15,000.00" and the repayment. That proves the figures render, but not that they sit under their labels, and it says nothing about the Redraw action. A layout that dropped the "amount borrowed" title, or inflated Redraw twice, would still pass. The class doc also stops at "the monthly repayment", so I'll extend it to say each value is under its label and there is one Redraw.

After the wait, I assert that AuthScreens.findText on the decor view finds the string R.string.personal_loan_amount_borrowed_title. I read labels from resources rather than hard-coding text, so a copy change won't break the test. For Redraw, a simple presence check would miss duplicates. So I count how many entries in AppLauncher.screenTexts(decor) equal R.string.personal_loan_redraw_title and assert that the count is 1. That needs org.junit.Assert.assertEquals and assertTrue imported. I'm only asserting the amount-borrowed label. The balance and repayment labels probably deserve the same check later, but I have not confirmed their resource names.